Today's times in the afternoon range show the wrong hour in the 12-hour display. Noon comes out as "下午0点" when it should read "下午12点". Fix the afternoon label so the noon hour shows as 12, which is how users expect to read the time.

In TimeUtils, the case for today (day 0) reads Calendar.HOUR and puts "上午" or "下午" in front based on AM_PM. Calendar.HOUR runs from 0 to 11, so any time from 12:00 up to just before 1 pm gives 0. The afternoon branch then prints "下午0点". The existing comment already says HOUR gives 0 for noon and midnight, but nothing maps that 0 to a hand-clock value.

I'll only change the PM branch: when HOUR is 0, show 12; otherwise keep HOUR as it is. Using HOUR_OF_DAY would break the 12-hour format. Midnight stays on the morning path and still prints "上午0点". Whether that is the wanted label needs a look, but it is outside this fix. I'll update the comment so it only talks about noon. Tests should pin 12:00 and 12:59 to "下午12点", 13:00 to "下午1点", and 11:00 to "上午11点".